In the balance recharge screen, the field holding the amount the user types is named `proceduresFee`, as if it were a fee. That misleads anyone reading or changing the diamond calculation. Rename it so the name says what it actually holds: the entered recharge amount.

Today `BalanceRechargeActivity` keeps a `proceduresFee` double. In `afterTextChanged` it is set from the parsed trimmed text of `withdrawalsPayment`, or to 0 when the field is blank. It is then multiplied by 100 and truncated to an int diamond count, which goes into `proceduresFeeText`. No fee is involved: the value is simply the amount entered. The name probably comes from the same pattern used for the withdrawal screen. Renaming it to `amount` fixes the confusion and changes no behaviour.

I'm doing a plain rename rather than touching the view IDs. `proceduresFeeText` and `withdrawalsPayment` are layout-bound widgets, and renaming them means changing XML, which is out of scope. The comment above the blank-field check mentions the "fee", so I'll reword it to say "amount". The field is private, so every use sits in this class. A test should still pin down that blank input shows 0 and that an input of 12 shows 1200.